SoftwareDistributionApplicationService contains two casts that do nothing: one on the logger lookup and one on the loop variable passed to getResourceId. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour, so the class compiles cleanly.

The static logger is built from TIOLogger.getLogger(...) and the result is then cast to TIOLogger. That cast only makes sense if getLogger returns something other than TIOLogger, and the warning reports it as unnecessary, so getLogger probably already returns TIOLogger. I still need to confirm that return type before dropping the cast; if getLogger returned a supertype, removing the cast would break compilation. In the loop over the iterator, resource is already declared as SoftwareDistributionApplication from a cast on iter.next(), yet it is cast to the same type again when passed to getResourceId. That second cast has no effect.

I keep the cast on iter.next(), because the iterator is raw, or at least not typed to this class, and the value needs it. Dropping the two redundant casts changes no runtime behaviour. The only check needed is that the class compiles and that the existing tests for the enumeration path still pass.